When a remote scale is saved that makes the remote wider than the screen, reopening the remote restores it at that width and overflows the display. The restored remote should never be wider than the screen, and it should keep its normal proportions.

The constructor of RemoteViewModel reads the saved "remote_scale" preference and builds the initial RemoteUiSuccess. It uses baseWidth * scale / 10 and baseHeight * scale / 10 as they are, even though it has just worked out maxWidth from the display metrics (widthPixels / density). So a large saved scale yields a width past maxWidth. I plan to clamp the width with Math.min against maxWidth and then get the height from that width times baseHeight / baseWidth. Clamping each dimension on its own would distort the remote. I leave the scale value in the state as saved. The live resize path that sets pendingWidth and pendingHeight probably needs a look for the same clamp.

A test should save a scale large enough to exceed the screen, build a new RemoteViewModel, and check that the restored width equals maxWidth. It should also check that the height follows the base aspect ratio, which the test setup puts at twice the width.